When a received emoticon dialog auto-closes after its audio plays, or after a delay when no audio exists, it is only hidden and not actually closed. It should be fully closed instead, so hidden dialogs don't linger and leak the attached window or activity.

Right now the received-emoticon dialog schedules a close on the main looper, one second after `playAudio` reports completion, or three seconds when the audio URL is empty. Both callbacks call `dialog.hide()`. `playAudio` also calls `onComplete` when `setDataSource` throws, so the one-second close runs on that path too. `hide()` only makes the window invisible. The dialog object stays attached to the window and is never torn down. That is probably why it can leak, or why the activity can complain about a dialog left showing when it finishes.

I'll switch both delayed callbacks to `dismiss()`. That removes the window and fires any dismiss listeners. Keeping `hide()` and dismissing later somewhere else would need extra lifecycle tracking that nothing here calls for. I'll also update the comments so they say "closes" rather than "hides". One edge case remains: the delayed runnable may fire after the user has already dismissed the dialog. A repeat dismiss is normally harmless, but if the host activity has been destroyed, dismissing could throw, and that is worth a look. A test should check that after completion and the delay, the dialog is no longer showing and its dismiss listener has run.